The chat base activity's background work reads poorly. Its three chains send read receipts, rebuild the chat id list on CHATTING_INIT and load history. They are written with short, unclear names such as i.a_2, i.k.d_2 and i.h.b_2, so nobody can tell which thread a step runs on or what it produces. The SyncboxClient import also points at the wrong package.

These chains should use the reactive library's ordinary public operator and scheduler names, with threading and results left exactly as they are. The import should resolve to SyncboxClient's current package, so the activity reads clearly and builds against the current client.

Right now MDChatBaseActivity runs three asynchronous chains. Each starts from a single Integer 0. The first, in the resume path, switches threads once and then runs a body that sends read receipts for the current list and notifies SyncboxClient. It then switches back and ends in a subscriber that does nothing. The second, for ChattingEventType.CHATTING_INIT, copies ids from NewMessageService into a CopyOnWriteArrayList and returns a plain ArrayList. A second step turns that list into a Boolean, and a final consumer receives the Boolean. The third returns early when chatAdapter's data list is empty. Otherwise it builds the same kind of list and passes it to showLoadedHistory. Every operator and scheduler in these chains goes through opaque names, so the threading cannot be read from the code.

From the argument types and where each call sits, the mapping looks clear. i.a_2.a(...) is the source factory, so it becomes Observable.just. A one-argument .a(...) that takes a scheduler is observeOn, and .b(...) is subscribeOn. A .a(...) that takes an i.h.d_2 function is map with a Func1. A .a(...) that takes an i.h.b_2 callback is subscribe with an Action1. i.k.d_2.b() is the io scheduler, and i.g.b.a_2.a() is the Android main-thread scheduler. This agrees with how the bodies behave: list building and receipts belong off the UI thread, and showLoadedHistory and the adapter work belong on it.

I'm doing a literal, one-for-one translation. I'm not taking the chance to tidy things up. The code invites a few cleanups: converting the anonymous classes to lambdas, dropping the subscribeOn(mainThread) at the head of the chain, or dropping the second observeOn(mainThread) in the CHATTING_INIT chain, which is already on the main thread after the previous step. Each of those changes meaning or at least reviewability. A pure rename lets a reviewer check every line against the old one, and it keeps this change separate from any behavioural change. So the Boolean step still runs on the main thread, and the redundant hop stays.

There are some edge cases to keep in mind. The terminal subscribe takes only an Action1 with no error callback. Errors that escape the map bodies would therefore not be handled by the chain itself. The bodies have to keep their own try/catch, and the comment about exceptions being logged still has to hold. The early return on an empty data list stays ahead of the chain, and the copy into a new ArrayList stays inside the map body, so the consumer never shares the concurrent list.

The SyncboxClient import moves from syncbox.sdk.core to syncbox.core.client. Anything else that imports the old package probably needs the same update, and that still needs a look. The same mechanical translation applies to EmojiPannel, MDConvBaseFragment and ContactFriendsActivity, and those opaque event annotations become Otto's @Subscribe. The module also has to declare the rx and rx-android dependencies directly. That is probably already the case but should be confirmed.

For tests, I'd replace the io and main schedulers with immediate ones through the library's scheduler hooks. One test should check that the history path calls showLoadedHistory with exactly the ids from the data list and does nothing when that list is empty. Another should check that CHATTING_INIT reaches its Boolean consumer with true. With the real schedulers, the map bodies should be shown to run off the main thread and the consumers on it.